The group member action popup builds its menu labels (mute/unmute, set/cancel admin) through an unclearly named string helper, j0.c. It should resolve these resource strings through the readable utility library call used elsewhere, so the code is understandable and consistent across the group-management code.

ActionPopup builds a list of menu labels. When hasMute is non-null it adds the un_mute or mute string, and when hasAdmin is non-null it adds cancel_admin or set_admin. Each label's index is recorded in positionMap against its Action. The strings come from j0.c, an opaque helper whose purpose is unclear from its name. The same helper is being swapped out in GroupMemberPresenter, DurationDialog and other screens, so this file should follow. I'll switch to StringUtils.getString from com.blankj.utilcode.util, which is probably what j0.c wraps, and change the import to match.

The null checks, the ternaries, the ordering and the index mapping stay exactly as they are. Only the lookup call changes. A test should check the labels for each of the nine hasMute/hasAdmin combinations, including when one of them is null. It should also check that positionMap indices still line up with Action.Silent and Action.GroupMgr. The h.a0.a builder calls are left alone here.